The mapping-value query built in CommonDataMappingDaoImpl comes out as malformed SQL. The input and output parameter columns are glued straight onto the fixed field list without separators. The query should stay valid whether either column collection is empty or populated.

Right now the method appends Query_MappingVal_Fields and then directly appends whatever buildSelectColumnsString returns for the input columns (aliased with InParam_TableName) and then for the output columns (OutParam_TableName). I can't see here whether Query_MappingVal_Fields ends with a comma or whether buildSelectColumnsString adds a leading one; the malformed SQL suggests neither does, so the fragments run together. The fix has to hold both when a collection yields columns and when it yields an empty string.

I'll keep each fragment in a local and append "," before it only when it's non-empty. I'm not putting the separator inside buildSelectColumnsString because other callers probably depend on its current output; that needs a look before touching it. I also need to check that the output from buildSelectColumnsString ends with whitespace. If it doesn't, it runs into "FROM ", a problem separate from the commas. Tests should cover four cases: both lists empty, only inputs, only outputs, and both. Each should assert a single comma between groups, no leading or trailing comma, and correct spacing before FROM.